The main app initialisation task no longer builds against the current shapes of the classes it depends on. The novel app context, the network change receiver and the tab config manager now expose their shared instance, their "initialized" flag and the tab config loader differently from how this task calls them. The task should work with those classes as they now are, while keeping its behaviour: the one-time setup runs until it fully succeeds, and the tab config load is still posted to "VHandlerThread" on every run.

Right now the task gets the novel context through NovelAppContext.getInstance(mContext), checks hasInitialized(), and marks it with setHasInitialized() only after every step, so an exception partway leaves it unmarked and the block runs again on the next call. It also reaches the receiver through NetworkChangeReceiver.getInstance() and takes a prebuilt loader from getTabConfigManage().tabConfigLoader. Those accessors match an older form of these classes. NovelAppContext now offers a settable INSTANCE and a hasInitialized property, NetworkChangeReceiver offers an instance property, and the tab config loader is constructed from the manager and no longer held by it. So the calls here have to follow that.

For the context, I fall back to building NovelAppContext(mContext) and storing it in INSTANCE when none is set. This does the same job as the old get-or-create without needing a factory back on that class. It has no locking. I expect this task to run once, early, on a single thread, but that is an assumption I should check. The flag becomes a property assignment, still done after StrictUploader.init, so the retry-on-failure behaviour stays as it is.

For the loader, I build a new TabConfigLoader(getTabConfigManage()) on each run and no longer post one shared object. This matters only if the loader keeps state between runs. I probably need to look at TabConfigLoader to confirm that a fresh instance per post is harmless. A test should check three things: two runs execute the guarded block once, a failure inside the block lets the next run repeat it, and a loader is posted to "VHandlerThread" on every run, including when the context is already initialised.